The Robolectric tests drive screens through helpers that each test class writes for itself. This test has its own private text reader, and for the contact-developer screen it borrows a click and a toast reader from MyTestUsers. The same small routines are copied or borrowed across the test suite and drift apart. The tests should read views, tap bound buttons and read the latest toast through one shared set of helpers, so each test says only what it checks.

Right now this fragment test keeps a private `text(View, int)` that casts the found view to a TextView and returns its string. Its contact-developer check taps `tv_copy` with `MyTestUsers.click` and reads the toast with `MyTestUsers.toast()`. That couples this test to another test's helper class. It also repeats work that `TestSupport` is now taking on. `TestSupport` is becoming a non-final base that signs in, starts screens, waits for the next started intent and idles the main looper. Helpers such as `InventoryScreens` are dropping their own copies of `app()` and the looper/toast code in favour of it, and `MyImgViewActivityTest` now reads its toast with `lastToast()`.

So I drop the local `text` and its TextView import, and statically import `text`, `clickBound` and `lastToast` from `TestSupport`. I'm not keeping thin local wrappers, because those are exactly the duplication being removed. `clickBound` presumably fires a ButterKnife-bound listener, given the `DebouncingOnClickListener` import in `TestSupport`, and that still needs a look. `lastToast` has to read the app's custom toast layout, not a plain toast message, so the "QQ群号复制成功" assertion keeps passing. The `text(root, id)` overload must stay available alongside the single-view form that `MyImgViewActivityTest` uses. What the test should still pin down is unchanged: the script activity finishes, the clipboard holds the QQ group number shown in `tv_qq_group`, and the success toast appears. Whether `MyTestUsers.click` and `toast` still have other callers needs checking before they go.